The home birthday list cannot be re-sorted or searched from the screen. The list already follows stored settings for order and search, but nothing lets the user change them. Users should be able to pick name order and type a search that narrows the list.

BirthdayListViewModel builds its birthdays flow from repository().birthdaysFlow(), which already applies the list settings' order, search and filter. The view model has no way to read or change those settings, though. The factory in ViewModelComponent builds it with only a lazy repository lambda. So the screen has nothing to bind an order choice or a search field to. I'll give the view model the AppSettings as a second constructor argument. I'll pass component.appSettings() from the factory and keep the repository lazy, so a database that fails to open still surfaces through error.

I won't sort or filter in memory in the view model. Writing the choice into settings is enough, because birthdaysFlow should probably re-emit when settings change. That keeps one source of truth. The view model will expose query and order from settings.listQuery and settings.listOrder. Its search and order calls write through setListQuery and setListOrder on its scope. The home screen also needs controls using the home_order_name and home_search strings. A test should insert "Sara" and "Reza" and check the default order first. Then choosing name order should give Reza, Sara, and typing "sar" should leave only Sara.